Our compose lambda classes don't share one base class. The search bar class n_2 and its KeywordChange inner class extend jm.Lambda, and other files use jm.k_2. All of them should extend Kotlin's standard lambda base, so the code reads clearly and stays consistent across files.

Right now n_2, the search bar content that keeps the typed keyword in a MutableState and hands it to onSearch, extends jm.Lambda. Its nested KeywordChange also extends jm.Lambda. Elsewhere the same kind of class extends jm.k_2. What these jm names stand for is unclear, and having two names for what is probably the same base makes the code hard to follow. The fix is to have every such class extend kotlin.jvm.internal.Lambda directly. I won't leave an alias or import shim in place, because that would just hide the inconsistency again.

In this file only the two extends clauses change. The fields and the Function3 and Function1 interfaces stay as they are. The same swap is needed in the other lambda classes and in BottomBarKt's import. In Kotlin the base is generic, so those sites need a type argument. I still need to check that each constructor passes the right arity to the new superclass. A test should confirm that a keyword change still updates the state and calls onSearch.